Several Robolectric test classes that open an episode or live player each keep their own reference to the launched activity and tear it down by hand after the test. The teardown should live in one place, so every test that launches the app through the shared launcher leaves it the same way. Then no player outlives its test and sends requests to the next test's stub server.

Today PlayerControlsTest, like PlayEpisodeTest and DetailExtrasTest, keeps a nullable FragmentActivity field. It fills that field from AppStart.launchPastPolicy() with an also-block. In the @After it wraps that activity in ActivityController.of(...) and drives pause, stop and destroy inside runCatching. PlayLiveTest has the same teardown line. Each class repeats the same bookkeeping, and a test that forgets to store the activity leaves its player running. AppStart already builds the activity through Robolectric.buildActivity, so it holds the real controller at the moment of launch.

I'll have AppStart remember that controller when it launches and give it a close() that pauses, stops and destroys the last launched activity, still inside runCatching, and then clears the reference. Each @After calls AppStart.close() in place of its old teardown. In this file that means the activity field and the ActivityController import go away, and openEpisode no longer stores its activity. The clearProperty call for robolectric.createActivityContexts stays as it is. Because close() clears the reference, calling it twice does nothing. Only the most recent launch is tracked, which is probably enough here since these tests launch once each. The existing tests should keep passing and no longer leak a player into the next test.